Several tests in the monitoring service suite build their timestamps from the host machine's wall clock, while the app under test reads the emulated device's clock. These are history that is 31 or 40 days old, a cleanup done 29 days ago, a week-ago baseline and an intro start two days back. Once the device clock moves on its own, for example when a test advances it, the two clocks disagree. Ages and retention windows then come out wrong and results depend on timing. The tests should place every timestamp on the same clock the app sees, so they stay deterministic.

Today, batteryAndChargingEventsAreStoredAndOldHistoryCleaned, cleanUpWaitsForTheRetentionSinceTheLastOne, reminderAboveItsLevelDependsOnLastWeeksCharging and introNotificationIsPostedOnceAfterTheIntervalAndRemovedWhenTheIntroEnds all compute "now" with System.currentTimeMillis() in the test body. Under Robolectric, app code's calls to the system clock are probably routed to the shadowed device clock, but the test class itself is not, so the test gets real host time. The test then writes rows and preferences relative to that time: "lastCleanupTimestamp", "initial_startup_timestamp", and event timestamps offset by DAY and HOUR. The service then judges them against the device's time.

Device.boot is about to set the device clock with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). The two clocks agree at that moment, but only then. Tests that advance the clock with ShadowSystemClock, as the new rapid-drain tests do, and any real time spent between boot and the read, make the clocks drift apart. The offsets these tests check sit on either side of a retention or interval boundary, like 29 days against the cleanup retention. Drift can therefore probably move a case across the line. The fix is to read ShadowSystem.currentTimeMillis() wherever the test derives a timestamp. That is the value the app sees, and it is what RapidDrainTest already uses. I prefer this to pinning the device clock to a fixed constant, because boot deliberately seeds the clock from the present. Going back to the host clock would keep the mismatch.

The change is one new import, org.robolectric.shadows.ShadowSystem, plus the four call sites. I should also look through the rest of this class and the other test classes for remaining System.currentTimeMillis() calls used as app-facing timestamps. Any that compare against app behaviour need the same treatment. Ones that only measure test duration can stay as they are.

The existing assertions already pin down the behaviour. Events older than the retention are cleaned while recent ones stay. Cleanup waits while the last run is 29 days old. The reminder depends on charging within the last week. The intro notification appears after its interval. These should now pass no matter how far the device clock has moved from host time.